The playlist dialog code is hard to read because it is full of bare literals and leftover clutter. It passes raw strings to getSystemService, uses -1 and -2 for layout sizes, compares the scroll state against 1, and needs comments to explain each one. There is also a needless cast on null and a roundabout three-step copy of the song list. Please make this code say what it means through the platform's own named values and plain statements, so the comments are no longer needed. Nothing should change in how the dialog looks or behaves.

In PlaylistDialogs, showAddToPlaylistDialog gets the inflater with getSystemService("layout_inflater"), and a comment explains that this string is Context.LAYOUT_INFLATER_SERVICE. The list's LinearLayout.LayoutParams is built from -1 and -2, and another comment says those mean MATCH_PARENT and WRAP_CONTENT. The scroll listener checks whether scrollState equals 1 to drop focus once touch scrolling begins. Each of these literals only makes sense with its comment, and the comments can drift away from the code. I will replace each literal with the named platform constant and delete the comment that explained it. That means importing android.content.Context and using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Inside the anonymous OnScrollListener, SCROLL_STATE_TOUCH_SCROLL resolves unqualified because it is a constant on that listener interface. All of these are compile-time constants with the same values, so runtime behavior stays the same.

addSongsToPlaylist passes (FragmentCallback) null. A cast like that is only needed to pick between overloads, so before I drop it I need to check that no other three-argument showAddToPlaylistDialog exists. Otherwise a bare null would become ambiguous or bind to a different method. I expect there is only the one, in which case the cast is noise.

addSongsToPlaylistAsync builds arrayList1, fills it with addAll, and then aliases it to a final mSongs2 for the Runnable. I will declare mSongs2 as final and fill it directly. I could use the copy constructor instead, but keeping addAll changes the least and behaves the same. The Javadoc promise still holds: the duplicate check removes items from this copy, so the caller's list is left unchanged. That is the edge case most worth guarding, because if the copy were dropped, callers would see their lists shrink.

The same cleanup is worth doing in the sibling classes. ShowKeyboardListener passes "input_method", which should become Context.INPUT_METHOD_SERVICE. WriteSettingsHelper uses the raw manage-write-settings action string, which should become Settings.ACTION_MANAGE_WRITE_SETTINGS. AudioPlayerActivity repeats the show-player action string, which should use PlaybackService.ACTION_SHOW_PLAYER, though I still need to confirm that constant holds the same value. A few leftover temporary names elsewhere can be tidied too. For tests, I would pin down that addSongsToPlaylistAsync does not modify the list passed in, and that the dialog's list view ends up match-parent wide and wrap-content tall. I would also check that focus is cleared only when touch scrolling starts, not on fling or idle.